The colour-picker listener is written against cryptic names for the colour-picker library's listener interface, dialog type and callbacks (yuku.ambilwarna.i, a_2, two methods both called a). That makes the code hard to read and ties it to unclear identifiers. It should use the library's readable public names so that cancel and OK are clearly told apart, and the colour-picking behaviour must not change.

ColorPickedListener currently implements yuku.ambilwarna.i and has two overloads named a. The one taking only the dialog resets the highlight to the pencil button. The one that also takes an int saves the colour under "bgroundColor", sets PicPaint.brushColor, and selects the pencil. With both methods sharing the name a, only the parameter count shows which is cancel and which is OK. I'll switch to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, taking an AmbilWarnaDialog. The method bodies stay the same, so only the type and method names change.

BrushSelectListener gets the same treatment against the quick-action menu library, and wherever the dialog is built and given this listener probably needs a look too, so that every call site and the library dependency match the readable API. A renamed interface will break the build wherever the old names remain. A test should confirm that onOk stores the colour under "bgroundColor" and selects the pencil, and that onCancel only moves the highlight to the pencil.